When the download sheet is opened for a TV show without an initial episode, the season and episode start unset. The pickers display the show's first episode, but the stream search is not for that episode. The sheet should begin on the episode the pickers show, so the results match what the user sees.

Today DownloadSheet seeds `season` and `episode` straight from `initialSeason` and `initialEpisode`. When the caller passes none for a show, both remain null. The pickers still present the first season's first episode, but the search is driven by the null state, so it is not asking for that episode. The fix is to fall back, only for `ContentType.TV_SHOW`, to `seasons.firstOrNull()?.episodes?.firstOrNull()` and use its `seasonNumber` and `episodeNumber` when the initial values are null. Movies keep null because of the `takeIf` on the content type. A show with no seasons, or with an empty first season, also stays null, since every step is null-safe.

I apply this per field with `?:`, so an explicit initial season or episode still wins. This mirrors the detail page, which probably falls back to a show's first episode the same way. A test should check three cases: a show opened with no initial values searches for the first season's first episode as listed in `seasons`; a movie leaves both null; explicit initial values stay untouched.